Calls into the composer are hard to follow. In some screens they go through one- or two-letter methods whose purpose is unclear: remembering a slot value, storing it, deciding whether to run or skip a body, opening and closing a replaceable group, and reading a composition local. Other screens call the same operations by different, descriptive names. Reading or changing any screen means first working out which cryptic call does what. I want one consistent, descriptive vocabulary for these operations at every call site, with no change to what the screens render or when they recompose.

In this file, `MainContent` drives the composer through terse calls. `composer.K()` reads the next remembered slot and is compared against `ComposerCompanion.a`, and `composer.f0(value)` stores a fresh value there. The entry points `g` and `invoke` pass the changed flags to `composer.N(...)` and call `composer.Q()` when it returns false. Every conditional dialog, loop item and screen switch is bracketed by `composer.W(key)` and `composer.p(false)`, and the palette comes from `composer.j(ColorLocals.LOCAL_COLORS)`. Elsewhere the same operations already have readable names. The settings content lambda uses `changed`, `changedInstance`, `shouldRender`, `nextSlot`, `updateSlot` and `skipGroup`, and this file already calls `composer.endGroup()` in the editor. So the same composer speaks two dialects.

The real problem is that the operations are not named for what they do. I am picking one set of names and using it everywhere. Remembered reads become `rememberedValue`, writes become `updateRememberedValue`, the run-or-skip test becomes `shouldExecute`, and its fallback becomes `skipToGroupEnd`. Group brackets become `startReplaceGroup` and `end`, local lookup becomes `consume`, and change checks become `changed`. This means the settings content lambda has to change too, even though its names were already readable: `shouldRender`, `nextSlot`, `updateSlot` and `skipGroup` move to the shared names. Otherwise we would still have two vocabularies.

One option is to keep the short methods and add descriptive aliases that delegate to them. I'd rather not. Both names would stay callable, new code could use either, and the confusion would stay. A straight rename on the composer, with every caller updated, leaves exactly one spelling. The composer class itself still needs a look, to confirm that the renamed methods keep their signatures and return types: `end` takes a boolean, and `shouldExecute` takes an int and a boolean.

The rename must not alter behaviour, and the fragile part is ordering and arguments. The composer matches calls by their sequence. Each `startReplaceGroup` must keep its exact key, such as `-1520336 + current`, `40400 + i` or the paired `-2056311`/`-2056312` branches, and each must still be closed by `end(false)` in both the if and the else branch. The flag masks passed to `shouldExecute` stay exactly as written: `(changed & 3) != 2` in `g`, `(changed & 17) != 16` in `invoke`, and `(changed & 19) != 18` in the settings lambda. The remember pattern in `state` and `backup` keeps its shape: read, compare with the empty marker, build, store. In the settings lambda, the non-short-circuit `|` chain of change checks stays as it is, so the composer sees the same sequence of calls.

Comments need the same care. The settings screen's comment names `composer.N` and `composer.Q`, so it should use the new names. The `ContentBlock` comments that mention "N", "Q" and "K/f0 pairs" probably go stale as well and deserve a pass. Other files that call the composer are probably affected too. The build will flag any missed caller, because the old methods will no longer exist.

Since nothing should behave differently, the tests should pin down that behaviour is unchanged. A value remembered through `state` must survive recomposition and not be rebuilt. A disclosure, import, discard, help or input dialog must appear when its flag is true and disappear when it is cleared, without disturbing neighbouring slots. A body whose flags say skip must leave its previous output untouched. Switching screens must swap the content under the keyed replace group without leaking state between screens.